Every call to fetchHttp in SentenceFileReader creates a fresh DefaultHttpClient and then abandons it, along with the open response stream. Repeated fetches can pile up open connections and sockets. Each fetch should release its stream and client resources once it finishes, whether it succeeds or fails.

Right now fetchHttp builds a new DefaultHttpClient, runs an HttpGet, and copies the entity's input stream into a ByteArrayOutputStream in a read loop. It never closes that stream or shuts down the client's connection manager. Every call therefore leaves a connection manager, and probably a socket, alive until garbage collection gets to it. If the request throws partway, nothing is cleaned up either. Because the client is created per call, the simplest fix is to own its lifetime inside the method. I'll wrap everything after the construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block, so it runs on both return and exception paths.

I also close the input stream once the read loop finishes. That close is not in the finally, so on an exception mid-read I rely on the manager shutdown to drop the connection. A shared, reused client might look cleaner, but it would change the method's static, self-contained behaviour, so I'm not doing that here. The platform-default charset decoding stays as it is, and the comment noting that it differs from the UTF-8 decoding in readLocal stays too. A test should check that repeated fetches still return the same body, and that the client is shut down even when the request fails.